The pull-to-refresh code still reads the default refresh offset through the old catch-all utility class. That class is being split into focused helpers, and this call site has to move with the others. Otherwise it breaks the build or keeps the old class alive. The default offset resolved from the dimension resource must stay the same.

In readAttributes, PtrMotionHandler takes pullToRefreshOffset from the ptr_pullToRefreshOffset styled attribute. When that attribute is unset, it falls back to CommonUtils.getDimensionFromRes on R.dimen.ptr_pull_to_refresh_offset. The same fallback in PullHeader, and the dimension lookups in ProgressBar, ArrowView and TipHeader, are moving to DensityUtils.getDimensionPixelSize. Strings and network settings go to StringUtils and NetworkUtils. This file is not the only one with a differently named helper: like ResourceImageHelper with dimen2px, it uses getDimensionFromRes. I'll switch it to DensityUtils.getDimensionPixelSize as well, so the header and the motion handler resolve the default the same way and can't drift apart. I'm not keeping a compatibility shim on the old class, because the point is to retire CommonUtils.

The import at the top of this file probably needs to change to unnamed.DensityUtils too. I should grep for any remaining CommonUtils references. maxPullOffset and minResetPullDuration don't change. A test should check that with no attribute set, pullToRefreshOffset equals the pixel size of ptr_pull_to_refresh_offset and matches PullHeader's mRefreshHeight.